The settings screen's dialog and app-compat code does not read as the support library's public API. The private-mode password dialog, the action bar setup and every lifecycle hook are written as bare one-letter calls such as `builder.a(...)`, `builder.b()` and `getAppCompatDelegate().i()`. No one can tell what each call does, and the code should not be expected to build against the documented library.

The screen should use the library's named methods so that it compiles and is easy to maintain. It should behave as it does now: an up arrow in the action bar, a password dialog with Save and Discard buttons, and correct app-compat forwarding.

This settings class extends a plain `PreferenceActivity` and hosts an `AppCompatDelegate` by hand. `onCreate` calls the delegate's `i()` and then `a(savedInstanceState)`. It then calls `a(true)` on the support action bar, and only after that `super.onCreate`. Other hooks forward to one-letter methods: `onPostCreate` to `b(Bundle)`, `onPostResume` to `e()`, `onStop` to `d()`, `onDestroy` to `g()` and `invalidateOptionsMenu` to `f()`. `addContentView` goes to `b(View, LayoutParams)`, and the `setContentView` overloads go to `b(int)` and `a(View, LayoutParams)`. `showPasswordDialog` drives an `AlertDialog.Builder` through `a`, `b` and `c` in the same way. These names are unclear, and they probably do not resolve against the support library the project compiles with.

The same letter means different things depending on its arguments. On the builder, `a(int)` sets the title, but `a(int, listener)` is the positive button. `b(View)` sets the view, `b(int, listener)` is the negative button, and `b()` with no arguments creates the dialog. So I can't rename by letter. I have to map each call by its signature and what the surrounding code clearly intends:
- the title is `R.string.password`, which makes `a(int)` `setTitle`;
- the Save handler checks the password fields, which makes `a(int, listener)` `setPositiveButton`;
- the Discard handler calls `privateModePref.setChecked(false)` and shows a toast, which makes `b(int, listener)` `setNegativeButton`;
- the closing `b()`/`c()` pair becomes `create()` then `show()`.

The delegate mapping follows the same logic. `installViewFactory` comes first, then `onCreate(Bundle)`, `onPostCreate(Bundle)`, `onPostResume`, `onStop`, `onDestroy` and `invalidateOptionsMenu`. `addContentView(View, params)` and the two `setContentView` overloads match the activity methods they sit in.

I'm choosing named calls over the alternative the code hints at, which is keeping the letters and adding comments. Comments would not make the calls compile or resolve correctly. The named methods are the library's stable surface, and the other activities are getting the same treatment: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in the storage and priority-contact screens, `AppCompatActivity` and `AlertDialog.Builder` in the player. Using those names keeps the settings screen consistent with them.

Order and behaviour must not change. The comment in `onCreate` says the delegate has to be set up before `super.onCreate`, so `installViewFactory` and the delegate's `onCreate` stay ahead of it. The action-bar call also stays where it is. Each lifecycle forward keeps its place relative to the `super` call:
- after `super` in `onDestroy`, `onStop`, `onPostCreate` and `onPostResume`;
- unchanged in `invalidateOptionsMenu` and the content-view methods.

Calling `create()` before `show()` is redundant, because `show()` builds its own dialog. It is harmless, and I'll leave the pair as a direct mapping for now.

Parts of this class are outside the methods I'm editing and still need a look for leftover one-letter delegate calls. These include the body of `setContentView(View)`, the dialog's cancel handling, and other overrides such as the ones near `onStop` and `onPostResume`.

A check should confirm that the class compiles against the support library. On device, it should confirm that:
- the settings screen shows an up arrow;
- turning on private mode opens a dialog titled with the password string, containing both edit fields and Save and Discard buttons;
- Discard turns the switch back off and shows the "not enabled" toast;
- rotating the screen or leaving and returning does not break the toolbar or throw from the delegate.